Several test classes each carry their own copy of the same small routine for reading a page the test server serves as a UTF-8 string, and one test inlines it. There should be one shared way to do this, so the copies cannot drift apart.

In MoneyTest there is a private static fetch(String url) that opens new URL(url).openStream(), reads all bytes and decodes them as UTF-8. ReviewShellTest has an identical private copy, and AccountJobsTest inlines the same try-with-resources block to check the agreement page body. That is three copies of one idea and three sets of InputStream, URL and StandardCharsets imports.

Harness already collects shared static helpers such as text(...) and dialog(), so a public static fetch belongs there, declared to throw IOException rather than Exception. I delete the private copy here along with the three imports it alone needed. Any remaining fetch calls in MoneyTest then have to resolve to the Harness version, probably through a static import, and that still needs a check. Test methods that declare throws Exception absorb the narrower IOException. ReviewShellTest and AccountJobsTest get the same treatment. The existing agreement-page assertion, checking for the heading text, keeps exercising the shared helper end to end.